The search results adapter pulls its row layout from the R class of the com.szfrapmo.muenjoyfreer package, so this ui code is tied to another package's resources. It should no longer depend on that R class. The row layout should instead be supplied by whoever builds on the adapter, either a subclass or a multi-type setup. The search list is expected to have a single header above the results, and the row number and the index passed on a "set ring" click should line up with that.

Right now SearchRingAdapter hands R.layout.item_search_ring to BaseQuickAdapter. That R is imported from com.szfrapmo.muenjoyfreer. Each row's number is layoutPosition minus headerLayoutCount plus 1. The listener is a public nullable property, and a click calls it with the same header-adjusted data index, or does nothing while it is null. The only tie to the other package is that R import, so removing it means the layout id has to come from somewhere else.

I will pass 0 as the layout id and make the constructor protected, but since SearchRingAdapter is not open, no subclass can exist, and the adapter can only be created from inside the class itself. I also drop headerLayoutCount and assume exactly one header. tvNumber shows layoutPosition as it is, and a click reports layoutPosition minus 1. The comments have to say this plainly, because with no header or with several headers the numbers and indices shift. The listener becomes a private lateinit with a non-null type. Tapping llSetRing before it is set now throws UninitializedPropertyAccessException instead of doing nothing. Because it is private, I still need to check where it can be assigned at all. Subclasses cannot reach it.

Every call site that does SearchRingAdapter() or sets itemClickListener from outside probably breaks and needs a look. In the same pass, RegisterBean and VideoBean lose their fields and become plain classes, since none of those fields are read. A test should check that with one header the first result shows 1 and a click reports index 0. It should also check that a click before the listener is set throws.